Each call that starts cue playback builds a fresh AudioTrack and drops the previous one without freeing it. It also asks for a fixed 16-byte buffer instead of one sized to the format. Repeated cue playback should stop leaking native audio resources and use a workable buffer.

The playback method in CuePlayer computes bufferSize from AudioTrack.getMinBufferSize for the chosen sample rate, channel config and format, and then ignores it, passing a literal 16 to setBufferSizeInBytes. That is far below any realistic minimum, so the track is probably either clamped or prone to underruns. The method also assigns a new AudioTrack to this.audioTrack with no release of the existing one. The comment says callers must call stopPlayback first, but stopping does not free the native track, so every call probably leaks one.

I'll release the existing track, if there is one, right before building the new one, and pass the computed bufferSize into the builder. The null check covers the first call. The timer still gets replaced without being cancelled, so the comment about callers needing stopPlayback stays, but only for the timer. I still need to check whether stopPlayback or a pending timer task could touch the track after it has been released.